The unit-loading code names things inconsistently and has several misspellings. The unit-name parameter of the `setUnit` overloads is called `UnitClassNM`, though it holds a unit name rather than a class name, and it breaks the `str` prefix style the rest of the class uses (`strCtrlClass`, `strSuperUnit`). Other names are simply misspelled, such as `deleteFinePath`, `finename`, `jsuSoucePath` and `strJavaScriot`. This makes the code and its Javadoc harder to read and search. The wanted outcome is clear, correctly spelled names across these classes and matching `@param` docs, with no change in behaviour.

This is naming cleanup only. In this class the unit name reaches the `setUnit` overloads (one, two and three arguments) through a parameter called `UnitClassNM`. The same name is used for a local in the method that attaches a child unit to a parent, where it holds `Udb.getUnitNM()`. It is never a class name. The class name travels separately as `strCtrlClass`, and `UnitLoader` builds it as "jp." + name + "." + name when none is given. So `UnitClassNM` misleads, and its capital first letter also breaks the prefix style of the neighbouring parameters. I am renaming it to `strUnitNM` so it matches `getUnitNM`/`setUnitNM` and the `str` prefix. The plug-in name list is called `vectmpPlugInName`, a leftover that suggests a Vector, although it is a `List<String>` from `getJpUnitNameList()`. It becomes `listPlugInName`. The parameter of `rm` has a typo, `deleteFinePath`, which becomes `deleteFilePath`.

The same confusion runs through `UnitLoader`, because `common`'s one- and two-argument overloads just delegate to it. I am renaming that class's parameters in the same pass so the two read alike. The other typos belong in the same sweep. In `js` these are `finename`, the `Souce` spellings and `strJavaScriot`. In `UnitManifest` the field `mnfst` becomes `jarManifest` and `cntent` becomes `content`. Other files probably carry similar slips and still need a look.

I am only renaming and not restructuring because every touched name is a method parameter, a local variable or a private field. Java callers bind by method name and argument types, not by parameter names, so no call site changes. The `mnfst` field in `UnitManifest` is private, so only that class refers to it. Merging the `setUnit` overloads or changing what they return would be a separate, riskier change, and it does not fit a readability fix.

Collisions are what I need to watch. In the three-argument `setUnit` there is already a local `UnitName` that holds `Udb2.getString("UnitName")`. It stays distinct from `strUnitNM`, but I must not merge the two by mistake. Both the local-variable rename in the child-attach method and the parameter renames must not hit an existing identifier of the same name in the same scope, which I'll check method by method. String literals such as "UnitName", "MyJpPath", "ParentJpPath" and "ClassLoader" are keys stored in the detail beans and must not be touched, even where they look like the identifiers nearby.

Every `@param` tag has to follow its parameter, otherwise Javadoc warns and the docs drift. That covers `@param UnitClassNM` on the `setUnit` overloads in `common` and `UnitLoader`, and the `finename`, `jsuSoucePath`, `pathSouce` and `fileSouce` tags in `js`. The comment in `UnitManifest` that explains which constructor fills which source names the field, so it needs the new name too. The `setUnit(String, String)` overload in `common` has no Javadoc, and I leave that as it is.

For testing, the aim is to pin down that behaviour is unchanged. The project must compile cleanly. `setUnit(name)` must still register under the given name and set "MyJpPath" to it. The three-argument `setUnit` must still build "ParentJpPath" the same way for a path containing "jp.". `rm` must still log success or failure based on `Util.rm`. `UnitManifest.getManifestData` must still return "" for a jar without a manifest. Any existing tests around unit loading should pass without edits. If they need edits, something beyond a rename slipped in.